Alert priorities are written as bare numbers, like 1L, 1, 2 or 2L, wherever an alert is created across the backends and handlers. A reader cannot tell what a given number means, and call sites use int and long forms of the same value. Every alert should state its priority by a named meaning, such as critical or high, and each alert should keep the urgency it has today.

In this backend, three places build an alert with `alertAccess.createAlertForUser(user)` and call `setPriority(1L)`. They cover the "Patients not Added" case, the "Error declaring relationship" case and the "Invalid Relationship" case. Other classes do the same with 1, 2 or 2L. Because the literals are mixed, it is hard to search for every critical alert, and anyone adding a new alert has to guess what 1 means compared with 2. The real fix is to give each level a name on `Alert` itself. That keeps the meaning next to the type that owns the priority, instead of leaving a local constant in each backend. It also means both the int and long call sites read the same way.

Here, 1L becomes `Alert.ALERT_PRIORITY_CRITICAL`. In the other handlers, 2 or 2L becomes `ALERT_PRIORITY_HIGH`. The mapping must match exactly, and the constants' type has to fit `setPriority` for both the int and long call sites, so I still need to check its signature. The constants themselves are new and go on `Alert`. A comment in BaseBackend mentions "priority 1". It still describes the same value, but it probably reads better if it names the critical level. A test should create each of these alerts and assert that the stored priority still equals the old numeric value, so critical stays 1 and high stays 2. That guards against a silent shift in how alerts are ordered or filtered.